Several shared composables in ComposeScreensKt have names that do not say what they do, for example clickableModifier, TitledTopBar, selectableItem and LabeledSwitch. Call sites are hard to read and hard to search. Give them clearer names and keep every screen behaving exactly as it does now.

In ListItemContent, an algorithm selector row builds its container modifier through ComposeScreensKt.clickableModifier. It passes C0.s_2.b, the remembered AlgorithmSelector lambda, the composer and a flags value of 6. The result then goes into i0.v_2.c along with an 8-unit shape. The helper probably remembers a click handler against the composer, so the new name rememberClickable fits that better. I am only renaming it. The arguments, their order, the flags and the surrounding remember and caching logic all stay the same, because the goal is readability and not any change in behavior.

The same rename pass covers other call sites. TopBarScreen becomes TopBarWithActions, TitledTopBar becomes DialogScreen, selectableItem becomes ToggleRow, and LabeledSwitch becomes SwitchRow. The declarations in ComposeScreensKt need to change together with the call sites, or the build breaks. Any remaining references to the old names still need to be searched for. A test should confirm that tapping the selector row still fires the same AlgorithmSelector callback and that the layout is unchanged.